Loop variables in the certificate-info collection code are both named `tmp`, which says nothing about what they hold. The code should be easier to read by giving variables names that describe their contents. Behaviour must stay exactly the same.

The method first walks the key collection for the given scope and adds each key's info to a fresh list. It then walks the file collection for the same scope and adds each file's info if the file is cert info, the info is non-null, and the list does not already contain it. Both loops call their variable `tmp`. The type on each loop says what it is, but `tmp.getInfo()` repeated in a compound condition reads poorly. Naming them `cardKey` and `cardFile` fixes that. The null check, the `contains` dedupe and the order of additions stay exactly as they are.

The object manager has the same kind of problem. A local holding a `Collection<CardApplication>` is called `applicationList`, and I want it renamed `applicationCollection` in each method where it appears. This is purely a rename, so existing tests covering certificate-info collection should pass unchanged. No new test is needed beyond confirming it compiles.